Null-to-empty string handling is scattered across several near-identical helper classes in the common util package, such as StringHelper, TextHelper and StrUtil. Each call site picks whichever one it happens to import. The push-message service, the launcher, the web activity and AppHelper all do the same thing through different classes. That makes the code harder to read and to maintain. The goal is for every one of these call sites to use the project's single string utility class, with exactly the same results as today.

The push service calls StringHelper.nullToEmpty wherever a value might be null. It does this when it stores the client id under "gtcid", both in onReceiveClientId and in the transmit-message handler. It does the same when it reads Title, Msg, Data and payload from the outer JSON object. When the outer Data is empty, it parses the nested "payload" string, returns early if that yields no object, and overwrites Msg and Data from it. The title always comes from the outer object. All of this behaviour depends on one contract: null becomes "", and any other string passes through unchanged. None of it should change here.

The need is consolidation, not a bug. The same one-line contract exists under several names. StringHelper.nullToEmpty is used here and in AppHelper, TextHelper.nullToEmpty in LauncherPresenter, and StrUtil.null2Str in ActivityWebActivity. I want every one of them to go through StringUtils. The new StringUtils class carries the other string checks and a nonNull helper. I still need to confirm that it exposes nullToEmpty with the same semantics, because every call I retarget assumes that name.

I could leave StringHelper as a thin class that delegates to the new one. That would keep these call sites untouched. But it keeps the duplication I am trying to remove, and it invites new code to pick the wrong class again. I could also switch to TextUtils or inline ternaries. That would change the shape of each call and make the change harder to review. Swapping the import and the class name keeps every expression identical, so the reviewer only has to check one thing.

The edge cases all come down to preserving the null-to-empty contract. If cid or clientid is null, "gtcid" must still be written as "" and still overwrite any earlier id. The outer-Data-empty check must still trigger the nested payload fallback. A null auth token in AppHelper.hasCacheFile must still count as absent. A null or empty keyColor in highlightKeyword must still fall back to the default colour. ActivityWebActivity's empty-url check must also behave the same once null2Str is replaced. The other files need the same replacement. Some of them already import StringUtils, so the swap can leave a second identical import line that is worth tidying. Once nothing references StringHelper, TextHelper or StrUtil, they can probably be deleted, but I need to search the rest of the project first.

A test should pin down the helper itself. Null gives "", and an empty or non-empty string comes back unchanged. For the push service, a null client id should store "" under "gtcid". A message with empty outer Data and a nested payload should yield Msg and Data from the payload but the Title from the outer object. A nested payload that does not parse should produce no notification.